The main-thread dispatcher that forwards service results to app callbacks has drifted away from the service interfaces. Some Runnable wrappers no longer fit what they are posted for. FriendTwoIntTask, for example, is used for four-value file message events, and BytesCallbackTask is used for NameCallback. There is also no way to deliver a version-check failure to an IVersionCheckCallback on the main thread. Every dispatcher entry point should invoke the correct listener method with its values. A version-check failure code should reach onVersionCheckFailed on the main thread, through the same postFileIntResult name the NameCallback path already uses.

Each static method on MainThreadDispatcher checks that its callback is non-null. It then posts a small Runnable to mainHandler, and the Runnable calls the listener. The pairing between post methods and Runnable classes has become confused. postMessageEvent builds a FriendTwoIntTask from a FileMsgListener and four values. postBytesResult hands a NameCallback to BytesCallbackTask. postFriendIntPair uses a separate ContactRelationIntPairTask. postVersionIntResult and postRawDataResult have dedicated VersionIntCallTask and RawDataCallTask classes. Names such as ServiceIntCallTask or PullResIntTask say nothing about which listener method they fire.

The immediate driver is the move of LbsCalls onto ILbsManager, RawDataCallback, AppInfoWrapper and IVersionCheckCallback. Version-check failures now need a main-thread path into IVersionCheckCallback.onVersionCheckFailed, and the dispatcher has nothing that targets that interface. FriendTwoIntTask is also being retargeted to IAppContactRelationListener and onContactRelationUpdate. That makes it the natural runner for postFriendIntPair and frees the file event path to get its own class. So I am reassigning the Runnables so that each name matches its target.

For the version check I am adding a postFileIntResult overload that takes IVersionCheckCallback, next to the NameCallback one. The obvious alternative is to reuse an existing int-carrying Runnable. IntCallbackTask now serves VersionCallback, but that is a different interface with a different method, so reuse would need a cast or a shared supertype that probably does not exist. A dedicated Runnable keeps to the existing pattern. The new class holds the target and the code, calls onVersionCheckFailed, and catches RemoteException by printing the stack trace, as FriendTwoIntTask does. I am overloading rather than inventing a new method name so that callers reporting a failure code use the same entry point whatever the callback type.

There are a few edge cases. Java picks the overload from the static type of the argument, so a caller passing a bare null literal would hit an ambiguity. Real callers pass typed variables, and the null guard in each method still turns a null callback into a no-op. Several replacements swap classes between methods. BytesCallbackTask moves to RawDataCallback, and FriendTwoIntTask moves from a four-argument to a two-argument use. Each of those classes must end up with a constructor and target type that match its new call site, or the build fails. I must not leave a stale class behind that still compiles against the old listener. The order and types of the arguments passed through stay exactly as before; only the wrapper class changes.

Beyond this file, every newly named Runnable needs to exist in the same package with the right constructor. That covers ServiceResultCall, NameResultCall, NameErrorCall, ResultCall, FileEventCall, the ProductList, OrderId, VerifyOrder, ChatRoom, Active, Pull, RedPacket, GiftFee, InvitePull, ServiceState, Data, FeeCredits, TelRates, CancelOrder, HistoryOrders and Query families, among others. The old classes that nothing references any more should probably be deleted. LbsCalls has to call the new overload where it reports version-check failures. It also needs a check that nothing else constructs the removed classes.

A test should post through each dispatcher method with a mock listener, drain the main looper, and assert that the expected method was called once with the same values. The cases that matter most are onVersionCheckFailed for the new overload, onContactRelationUpdate for postFriendIntPair, and the four-value file event path. It should also pin down that a null callback posts nothing, and that a RemoteException thrown by the listener is swallowed rather than crashing the main thread.